Two problems show up on the portfolio details screen. Tapping a holding whose name contains a "?" opens the wrong entry or shows a cut-off title, because the link is read back incorrectly. The asset-type breakdown also lists empty categories, such as stocks, bonds/loans, cash, currencies, options, real estate and other, at zero value with random colours. Links should open the right holding for any name, and the breakdown should list only real data.

The link handler URL-decodes the whole url before splitting it, because the label and name were Uri.encode'd when the link was built. It then splits on lastIndexOf("?"). Once decoded, a "?" inside the holding name becomes the last one. The title keeps only the tail of the name, and the query part takes in the rest. So ids, read after the last "/" of that query, is garbage and ids.split("_") gives wrong values. The ids segment is probably numeric codes joined by underscores, so it holds no "?", and the first "?" reliably marks where the ids end. Switching to indexOf is the smallest fix. Splitting before decoding would also work, but it means reordering the try block and changing how the title is decoded. A name with no "?" parses the same as before. A name with several "?" now keeps its full text. A test should cover a name like "What? Fund?" and check both the title and the codes.

In the type breakdown, seven Holding entries with a 0.0 value and randomColorHex are appended to types after the cursor is closed, whatever the cursor produced. The fixed/variable loop and the display then include these zero-value rows, which probably duplicate labels already built from the data. I'm dropping them. I still need to check that nothing downstream relies on those categories being present or on their positions in types. A test should confirm that a stocks-only portfolio lists only stocks.